The connectivity table of the NoC customizer sits on the generic selection-panel base and an old filter-list type, so it misses the NoC-specific table behaviour: filtering through the table itself, fitted columns after reloads. It should also expose the NoC's stream signals.

Today ConnectivityTablePanel extends CellRenderContext imported from ui.panel.selection and uses FilterableList from ui.utils.swing.filterlist. The NoC qos package now has its own CellRenderContext subclass. Its getFilterableList only treats the table as filterable when it is a ui.boards.table.FilterableList, and otherwise falls back to the super filterable list. So I drop the explicit selection import, which lets the same-package base resolve, and switch to the boards FilterableList. The table the panel builds then has to be that type. Otherwise the filter field quietly falls back.

The new base declares createSortableTable, getRow and getComponentList abstract. I still need to check that the panel implements them. I am adding getStreamSignals as a thin delegate to paramSource, next to getRowParamSets, and I still need to confirm that paramSource's type offers it. Tests should pin down that the filter field narrows the table's rows and that reloadData refills rows and fits the columns.